The profile screen has entries for the spots an angler created and the spots they follow, but no test proves that tapping them opens a list with the right spots. We want coverage that each entry shows only the matching spots, so a regression in either path gets caught.

The spots tests in this class drive activities through Robolectric against a backend, using helpers such as signIn, angler, addSpot, call, next, rowTexts, idleUntil and idleUntilAnswered. Nothing yet exercises the profile's created and following entries. A test has to tell "created by me" apart from "followed by me", so I need two anglers. The signed-in owner adds one spot. A second angler adds another, and the owner follows that one through the spot_follow call, passing the spot's id as a string. A random six-character tag in every name keeps the run apart from other data on the shared backend.

Then I build MainActivity and open the profile with drawer_profile_container. I wait for the answer, click profile_user_spots_created, and take the next activity. Its rows must equal exactly the owner's spot. The same goes for profile_user_spots_following and the followed spot. An exact list match also catches leaks between the two lists and duplicate rows. I use idleUntil because the lists load asynchronously. I'm assuming both profile views are still reachable on main after the first list opens; that probably holds under Robolectric, but it needs checking.